The game module's adapters no longer compile against the updated shared libraries. The adapter base class in the base module now expects a mutable list, not a read-only one. The common utils module also no longer offers the dp-to-pixel helper these adapters relied on. The game category tab list and the game account list should build again, and they should look and behave exactly as before.

GameListTabsAdpter takes a nullable read-only List<GameTabsBean> and passes it straight to the BaseQuickAdapter constructor along with R.layout.item_tab. When a tab is selected it gets the selected_tab background, color_333333, bold text and an 18dp left padding computed through DpUtils.dp2px. The build breaks because BaseQuickAdapter now wants a MutableList, and because the old DpUtils helper is presumably gone in favour of DensityUtils. I keep the public constructor signature so callers don't have to change. At the super call I convert with list?.toMutableList(), which still passes null through for a null argument. The alternative is to widen the parameter to MutableList, but that would push the change out to every call site.

One edge case is that toMutableList makes a copy, so if a caller mutates its original list later, the adapter won't see it. I still need to check whether any caller relies on that shared reference. The padding call becomes DensityUtils.dpToPx(18f).toInt(). I need to confirm that it takes a Float and returns a numeric value that .toInt() works on, and that it rounds the way the old helper did. GameListAdapter gets the same constructor conversion, and other adapters probably need it too. A test should check that a null list still works, that a given list shows the same items in order, and that the selected tab's padding matches 18dp.